In MainActivity, the field that holds the navigation drawer's ActionBarDrawerToggle is named `actionBar`. That reads as if it were the activity's action bar, and the class also calls getSupportActionBar() nearby. The field should have a name that says it is the drawer toggle, with no change in behavior.

MainActivity declares `ActionBarDrawerToggle actionBar`. In the setup code it builds the toggle with the activity, `drawerLayout` and the open/close strings, registers it with `addDrawerListener`, and calls `syncState`. The next lines call `getSupportActionBar()` to enable the home-as-up button, so a reader sees `actionBar` next to the real support action bar and can mix them up. The fix is a plain rename to `drawerToggle`, which matches what the object is and sits well beside `drawerLayout` and `navigationView`. I am renaming other misleading names in the project at the same time, so this one is part of that cleanup.

The rename has to cover the field declaration and every use of it. In this part of the class those are the construction, the listener registration and `syncState`. Drawer toggles are often also used in `onOptionsItemSelected` or `onConfigurationChanged`, so I need to search the rest of the class for other references. The compiler will report any I miss. Nothing else in behavior changes, so there is no new logic to test. A build, plus a quick check that the drawer still opens from the home button, covers it.